The language dropdown no longer builds. Its imports point at the old typography package for AppText, and it calls Localizer.findString for language names, neither of which fits the reorganised shared UI and cache code. It should compile again and still show a localized override before the bundled resource name.

LanguageDropdown imports AppText from typography and reads colour via AppTheme.colorScheme.content without importing content from app.theme. For each language it shows Localizer.findString(nameId), falling back to stringResource(nameId). The shared code has moved: AppText now lives in app.components, content and disabledBackground are extensions in app.theme, and the Localizer lookup is now called getString2. The name is unclear, but it is what the matching menu-item code uses, so I follow it rather than adding a findString alias. I'll check that it still returns null on a miss, so the elvis fallback keeps working.

The fix is to point the AppText import at app.components and import content and disabledBackground from app.theme. I'll confirm disabledBackground is really used in this file, or drop it. LanguageMenuItem already has the same updates, plus the move from HorizontalSpacer to SpacerHorizontal. A test should check that a Localizer override is displayed, and that the string resource is used when there is none.